Download status values are written as bare numbers (1, 2, 3, 4) across the download DB helpers, adapters and detail screen. Readers can't tell which number means paused, downloading, complete or waiting. That invites mismatched comparisons. Each state should read by name everywhere, with no change in behaviour.

In this DB helper, getDownLoadingSize counts rows whose Status equals 2, and the bulk status update selects every row whose Status is not 3 before overwriting the status column. The adapters and AppDetailActivity make the same numeric checks. There, 2 means downloading, 1 paused, 3 complete and 4 waiting, so the meanings live only in the button labels. I want named state constants on DownLoadManager, since that class already owns the download flow that every caller uses. A separate enum is the other option, but Status is an int field stored in the DB and compared with ints, so int constants keep the storage and the Selector queries unchanged.

The constants must hold exactly the existing values. Otherwise stored rows would be misread. Every comparison in the adapters and the detail screen also has to switch over, along with the updataState calls that pass 1. A quick check should confirm the downloading count and the bulk update still select the same rows as before.